The tab-reading task that serves the tab DAO is written against types and methods with unclear names: a one-argument function interface, a raw-query holder whose SQL and binder sit in fields called `a` and `b`, and a connection and statement whose prepare, step and read-text calls are one- or two-letter methods. That makes the row-reading logic hard to follow and review, and it does not match the other tab query classes that are being brought onto the standard Kotlin, Room and AndroidX SQLite APIs. I want this class on those same standard APIs, with tab loading behaving exactly as it does today.

Right now `TabQueryTask` implements `bf0.l_2`, and its `kind` field picks the job. For kind 0, `invoke` casts `first` to `k9.l0_2`, `second` to `TabDaoImpl` and the argument to `w9.a_2`, then calls `readTabs`. That method takes the SQL from `query.a`, prepares it with `connection.A1`, and runs `query.b` on the statement to bind arguments. It finds each column with `hf.q3_2.e`, loops on `statement.w1()`, and reads text with `i1`. Every other kind treats the argument as a conversation state. None of these names say what they do, so each one has to be traced before the method can be read.

The need is readability and consistency, not a change in behaviour. Each opaque call has a clear standard counterpart. The function interface becomes Kotlin's `Function1`, and the query holder becomes `RoomRawQuery`, read through `getSql()` and `getBindingFunction()`. The connection and statement become `SQLiteConnection` and `SQLiteStatement`, so the calls read `prepare`, `step` and `getText`. Column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. I am swapping types and call names one for one. I am not adding adapters or wrapper classes around the old types, because a wrapper would keep the unclear names alive underneath and add a layer with no benefit. The sibling classes (`DbQueryHandler`, `TabFunction`, `AllTabsQuery`) are getting the same direct treatment, and this class should look like them.

The parts that read values stay the same. `isNull`, `getLong`, `getDouble` and `getBlob` keep their names and positions. Nullable columns still turn into null fields. The zoom value is still narrowed from double to float. The desktop-mode long still becomes a Boolean by testing for non-zero. Each row still becomes a `TabTable` built from the same ten values in the same order. Columns are still found by name, so the query can select them in any order. A query that returns no rows still gives an empty list. The URL is still parsed with `UrlJsonCodec.parseUrl`, and the converter is still fetched from the DAO first.

The casts need care. In `invoke`, only the kind 0 branch should cast the argument to `SQLiteConnection`. The default branch receives a `ConversationState`, so a connection cast placed above the switch would break it. `Function1` is raw here, like the old interface, so callers that pass this task where a one-argument function is expected should still type-check. Those call sites, probably in `TabDaoImpl` or the Room helper that runs the lambda on a connection, still need a look to confirm they now expect the standard types.

Other code has to move at the same time. Whatever builds kind 0 instances has to pass a `RoomRawQuery` as `first`, or the cast fails at runtime, not at compile time. Any other code that still reads `.a` or `.b` on the old query type, or hands over the old connection type, has to be updated too. The related classes are already switching their column lookups and interfaces the same way, so I will check that nothing left in the DAO still refers to the old names.

A test should run `readTabs` against a real in-memory connection. It should cover a query that selects the columns in a non-default order, rows where every nullable column is NULL, and an empty table that returns an empty list. It should check that the binding function runs before the first `step`, so bound arguments actually filter the rows. It should also check that the zoom and desktop-mode conversions match the current results, and that the statement is released in the `finally` block. A separate case should confirm that the default kind still accepts a conversation state without trying to treat it as a connection.